The SDK's Android code carries redundant noise that IDE and lint inspections keep flagging. Examples are explicit casts on findViewById results, a fully qualified android.os.Message in UpdateDialog's handler, and throwaway local variables. Clean these up across the SDK so the warnings go away and the code reads more plainly, without changing behaviour.

UpdateDialog's anonymous Handler declares handleMessage with the parameter typed as android.os.Message. In initView-style setup, each TextView lookup is cast explicitly, for example (TextView) findViewById(idTvOk). The ProgressBar lookup for pbDownload already has no cast. Since findViewById is generic on the API levels we compile against, the target field's type drives inference, so the casts are redundant. Dropping them gives the same runtime checks and the same resolved views. Writing the parameter as plain Message is correct only if the file imports android.os.Message, which probably needs a quick look. Otherwise I add the import, or the override breaks.

The same kind of cleanup applies elsewhere, so I am doing it as one sweep. WebActivity has casts to drop. Other files have an unused Iterator import, a temporary singleInstance local, and temporary log strings passed to checkError or payError. In WanRequestHelper, an uppercase local URL gets folded into a lowercase url. None of this should change behaviour. A build plus a smoke test should pin that down: the update dialog inflates, the OK and cancel buttons respond, and handler message 0 still switches the dialog to the downloading state.